The soft keyboard doesn't reliably go away in the main activity. When the navigation drawer opens or is dragged, when a drawer item is picked, or when the activity resumes with the drawer showing, the keyboard often stays on screen over the drawer or the next screen. Separately, picking an image from the gallery can crash the app when the content provider returns no cursor, an empty result, or no file-path column. The keyboard should hide in all those cases, and a failed image lookup should simply be ignored instead of crashing.

Each place that tries to hide the keyboard builds a fresh View from the activity context and passes its getWindowToken() to hideSoftInputFromWindow. A view that was just constructed is never attached to a window, so its token is null and the InputMethodManager call does nothing. That explains why the keyboard stays up in onDrawerOpened, onDrawerSlide, the onResume check guarded by isNavigationVisible(), and the navigation item handler. I'll use the activity window's decor view in all four spots. It is always attached while the activity is showing, so its token is valid for the window the keyboard belongs to. I could use getCurrentFocus() instead, but that can return null when nothing has focus, and I'd need a fallback anyway. The decor view has no such gap. This also drops the dependence on the `context` field in these paths, though I should check whether that field is still used elsewhere before touching it.

The gallery result handler queries MediaStore.Images.Media.DATA through getContentResolver().query and then calls moveToFirst, getColumnIndex and getString with no checks. query can return null, moveToFirst can return false on an empty cursor, and getColumnIndex returns -1 when the column is missing. The DATA column is probably absent for some providers such as cloud or document URIs. Each of these leads to an exception. I'll return early on a null cursor, read the path only when moveToFirst succeeds and the index is non-negative, always close the cursor, and skip decodeFile if no path came back. Quietly ignoring the pick matches the outcome asked for. Adding a user-facing message or falling back to opening an input stream from the URI would be a larger change, and I'm leaving it out.

For tests, I want to check that hideSoftInputFromWindow receives a non-null token from each of the four callers. For the image path, I need cases for a null cursor, an empty cursor, and a cursor without the DATA column. Each should return without calling decodeFile and without throwing. A normal cursor should still pass its path through.